In the journals update callback, the local variable holding the "new journals" result is named hasSubscribed. That name suggests a subscription status, not whether unseen journals were found. It should be renamed to match what it holds, so later readers don't misread the startup check.

The callback fetches the stored journals with AppStore.fetchAllJournals and compares them to the fetched list with activity.hasUnmatched. It ORs that result with the stored "xl_has_new_journals" flag and writes the result back under the same key. The value is therefore a "has new journals" flag. Because of the OR, this check can set the flag but never clear it, as the existing comment says. Calling the value hasSubscribed misstates this, and anyone reasoning about the sticky-flag behaviour has to translate the name in their head.

I'll rename it to hasNewJournals, which matches the preference key. The expression, the putBoolean call and the unconditional sendEmptyMessage(3) stay exactly as they are, so behaviour is unchanged. It is a local variable, so no other code refers to it. A test only needs to confirm that the stored flag still ends up true when hasUnmatched reports a difference or the flag was already set.